The view-binding classes in the analytics library, such as SendMailLayoutBinding, take their layout and view ids from a `ResourceIds` class rather than from the library's generated `R` class. Every binding should resolve its layouts and ids through `com.zoho.crm.analyticslibrary.R`, the same as the rest of the Android resource system. This keeps the bindings tied to the ids the build actually generates for the layouts they inflate and look up. If the two classes ever diverge, inflation and `findChildViewById` would target the wrong resources.

Right now SendMailLayoutBinding imports `com.zoho.crm.analyticslibrary.ResourceIds`. It inflates `ResourceIds.layout.send_mail_layout` and, inside the `missingId` block, looks up action_layout, cancel_button, root_content, send_button and toolBar through `ResourceIds.id`. I don't know where `ResourceIds` comes from or whether its values always match the generated `R`. The safest path is to point everything at `R`, which is what the framework assigns to the layout XML.

The fix is a straight substitution. I swap the import for `com.zoho.crm.analyticslibrary.R` and replace each `ResourceIds.layout` and `ResourceIds.id` reference with its `R` counterpart. The lookup order, the early `break missingId`, the `attachToParent` handling and the inflate call with `false` all stay as they are. I could keep `ResourceIds` as an alias that forwards to `R`, but that only keeps an extra indirection alive. Doing it in one file only would leave the bindings inconsistent. So the same swap goes into ActivityFilterBinding, FilterOptionsBinding, MailSelectChipLayoutBinding, ActivityForecastFragmentContainerBinding, MailClockBinding and the remaining binding classes. Afterwards I still need to search for any other users of `ResourceIds` before deciding whether it can go.

Every name referenced must exist in `R`: send_mail_layout, action_layout, cancel_button, root_content, send_button and toolBar, with toolBar's casing exactly as written. A typo would fail compilation, which is a good early signal. A test should inflate SendMailLayoutBinding and confirm every field is non-null. It should also check that binding a view missing one of these ids still throws with the first missing id in the lookup sequence.